The two organisation pickers are swapped. On the ordinary-admin list, the "add" menu item opens a department picker, so no person can be chosen as a new manager. On the vehicle detail screen, tapping the department row opens a person picker, so no department can be set. Each screen should open the picker that matches what it asks for. The tests should go through the real picker flow so that a mix-up like this gets caught.

In OrganizationOrdinaryAdminListActivity, onOptionsItemSelected handles me_ordinary_admin_add_item by calling OrganizationActivity.startOrganizationSelect with request code 20496. Yet the onActivityResult case for 20496 adds the selected user as a manager. In AddAndDetailVehicleActivity the rl_department click calls startOrganizationSelectUser for 20484, whose result is read as an organization_department. The two starter calls are simply swapped. I'll exchange them and keep the request codes and result handling as they are, since those already match their intent.

The existing tests missed this because they call onActivityResult directly with a hand-built Intent and never open the picker. In OrganizationEditTest.anAdminIsAddedAndRemoved I'll drive the real flow. I'll select the menu item through a RoboMenuItem and take the next started activity from the shadow. I'll open it with PickerTest.organisation, which needs to become a shared helper that waits for a non-empty root list instead of exactly three items. Then I'll tap position 1, the root member 张三, and feed the picker's result intent back through receiveResult. Because the picked person is now the root member and not the hand-made 李四 ("u2"), the role assertions have to follow that person. I expect this to be stand.user rather than stand.colleague, though I should confirm that against the stand's fixture. The removal call in the test stays as it is, but its role check follows that same person.

VehicleTest needs the same treatment for the department row. Tapping a department row in the picker probably navigates into that department instead of choosing it. So I'll lay out the RecyclerView, click the department checkbox at position 0, and press confirmButton. The test should pin down that the role really appears on the picked user and later disappears, and that the vehicle's departmentname becomes 车队 through the picker's own result intent.